On the recommend tab, pull-to-refresh and load-more behave as if they were swapped. Refreshing appends items, and loading more replaces the list. The refresh path should reset the list, and paging should add to the end of it, so the feed behaves as users expect.

In RecommendFragment the two view callbacks have their bodies under the wrong names. appendRecommendList holds the code for a pull-down refresh: it checks for a non-null response and calls refreshLayout.finishRefresh(). showRecommendList holds the load-more code, which bails out when the response, its list, or the list size is empty. Whatever the presenter calls for "show" therefore runs the load-more logic, and the other way round. I'll swap the method names so each body sits under the name that matches it. I prefer this to changing the presenter's call sites, because the names then describe the behaviour, and the interface signatures stay the same.

I still need to check that RecommendPresenter calls showRecommendList on a first load or refresh and appendRecommendList when paging. Any other implementers of the view interface need the same check. A test should confirm two things. A refresh replaces the adapter data and finishes the refresh. An empty load-more response ends loading without clearing the existing items.